The tone encoder's send path takes a data array plus an offset and a length, but ignores the offset and always reads from the start of the array. Any caller passing a nonzero offset transmits the wrong bytes. It should send exactly the requested slice, with or without a checksum.

The method receives data, offset and length. It then builds the outgoing byte array in one of two ways. When withChecksum is set it calls buildFrame and frameLength becomes 4 + length. Otherwise it copies frameLength bytes straight from data. In both branches the source position is hard-coded to 0, so offset is never used. With a nonzero offset the encoder sends the first length bytes of the buffer instead of the slice the caller asked for. The checksum is then computed over those wrong bytes as well.

The fix is to pass offset to buildFrame and to use it as the source index in the plain arraycopy. Both branches need it, or they will disagree. I probably need to check that buildFrame really treats its second argument as a start index. Callers that pass 0 behave the same as before. A test should send a slice at a nonzero offset in both modes and check the resulting bytes, including the 8-byte tail.